The status bar icons, title text and back arrow come out dark on dark header colours such as #3F51B5, so they are hard to read. Light backgrounds get white instead. The choice should follow the colour: dark icons and text on light backgrounds, white on dark ones. Every screen built on the shared base activity shows the problem.

setStatausMode turns the colour into RGB and computes a weighted brightness. The green weight is 0.578, which looks like a typo for the usual 0.587. Any value below 192 takes the branch that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and the black title and arrow. That is backwards: a dark colour like #3F51B5, at about 86, gets dark icons on a dark bar. I change the test to brightness >= 192 rather than swapping the two branch bodies, so the code inside each branch stays as it is. I also set the green weight to 0.587, so white comes out at 255, and update the comment's worked example so it names the white branch.

A colour at exactly 192 now takes the dark-icon branch. A test should check two cases. #3F51B5 should leave the light-status flag unset and give white text. A near-white colour should set the flag and give a black title. The threshold values on both sides of 192 would also be worth a check.